In MiniPlayerView, the branch that reports the mini player's full height to the bottom UI copies `settings` and `playerSize` into local variables first. That clutters the code and makes it inconsistent with the sibling branch that reports zero height. The branch should read the fields directly, with behaviour unchanged.

When the view is not in tablet mode and the mini player is not active, the code looks at `scaleY` and `alpha`. If both are 1.0, it copies `this.settings` and `this.playerSize` into locals that shadow the fields, then calls `setElementHeight` on `BottomUiElement.MINI_PLAYER` with `playerSize.heightPx`. If both are 0.0, the other branch already calls `settings.setElementHeight(..., 0)` on the field directly. The locals add nothing, and a local named the same as a field makes later edits easy to get wrong. So I want to drop them and call `this.settings.setElementHeight` with `this.playerSize.heightPx` in one statement.

This is purely a readability cleanup. Both versions read the same fields at the same moment, so whatever those fields hold at that point, the result is the same. I could also hoist a shared local above both branches, but that would widen the change for no gain. No other code needs to change. Existing tests should pass unchanged: one that checks the element height equals `playerSize.heightPx` at full scale and alpha, and one that checks it is 0 when both are zero.